The firmware upgrader's public methods are named `a` and `b`. At a call site you can't tell that one sets the handler for progress and result messages and the other stops sending further blocks. These two operations should have descriptive names so the upgrade screen and its cancel handling read clearly.

`FirmwareUpgrader` exposes `a(Handler)`, which stores the handler that receives the 8003–8006 progress and result messages. It also exposes `b()`, which sets the volatile `stopped` flag so blocks not yet sent are skipped. The class comment already refers to "a(handler)", so the meaningless name leaks into the documentation too. I'll rename them to `setHandler` and `stop` and update the comment to match. Behaviour stays identical: the same field assignment and the same flag write.

Because these are public, every caller has to be updated. `KeyUpgradeActivity` calls `upgrader.a(handler)` right after construction. `ProgressCancelListener.onCancel` calls `upgrade.upgrader.b()`. Beyond those two, I should search the project for other uses of `a(` and `b()` on a `FirmwareUpgrader`, since a missed one won't compile. No test needs new behaviour. A build confirming the callers compile is enough, and a cancel during upgrade should still halt sending.